The collection list screen misbehaves in three ways. Every time a row is bound, the list jumps back to the last saved scroll position, so scrolling fights the user; switching edit mode should keep the list where it was, nothing more. Leaving edit mode leaves the "select all" box checked, so entering edit mode again (for example after loading more) does not start with nothing selected. The car images also ignore the placeholder and error drawables that are already set up. The list should scroll normally, keep its place across edit-mode switches, and show placeholders.

Today the scroll listener saves the adapter position and top offset of the layout manager's first child. The adapter's convert() calls scrollToPositionWithOffset with those saved values on every bind. The intent was to keep the list in place after setupRecyclerView() installs a fresh LinearLayoutManager on each edit-state switch. But binds happen constantly during scrolling and load-more, so the list keeps snapping back. The restore belongs in one place: right after setupRecyclerView() sets the new layout manager. Then it runs once per switch, which is the only time the scroll is actually lost.

The scroll listener also has a gap. When the list is empty, getChildAt(0) returns null, and passing that to getPosition probably crashes. If there is no first child there is nothing to save, so the listener should return early and keep the previous values. In convert() the RequestOptions with the placeholder and error drawable is built but never applied to the Glide request. It should be passed with apply(options) in the same place I remove the stray scroll call.

When edit mode is exited, the code unchecks all items but then calls cbCollectAll.setChecked(true). That leaves the select-all box showing checked for the next edit session. Depending on its listener, it may also select everything, so that deleting after re-entering edit mode would go through instead of asking for a selection. Exiting should set it to false, to match the items that were just unchecked. CollectionActivity2 duplicates all of this, including the per-bind scroll, the null child, the unapplied options and the checked box. It needs the same fixes, and its comments need updating because they still say the scroll is restored on bind.

Tests should cover two things. First, load ten items, toggle edit mode on and off, load more up to twelve, and enter edit mode again. Tapping delete should then show the "请选择要删除的汽车!" toast. Second, scroll the list down by its height so the first visible position is above zero, toggle edit mode, and check that the new layout manager reports the same first visible position.